In the country list item, the four capability indicators (calls, SMS, MMS and voicemail) are exposed only as plain View references. Code that fills in a country row cannot set text on them without casting, so it cannot show per-country capability labels or rates directly. We want these four fields typed as text views, so a country row can display readable capability information. This is part of a wider pass that surfaces rate and message text across several screens, including the new-call sheet and the verification code screen.

Right now ItemNewCountryBinding declares calls, mms, sms and voicemail as View. The constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. Any caller that wants to put text into one of those indicators has to cast. That is fragile, and it hides what the indicators are meant to hold. The layout behind this item probably now uses TextView for those four ids, or is about to. The binding has to match it, because findChildViewById is generic and would not catch a type mismatch until runtime.

The fix is to change the field types, the constructor parameter types and the local variable types in bind() to TextView for those four ids only. I leave vSeparator as View and the container as FrameLayout, since they are still structural. TextView is already imported for titleView and tvCountry, so the imports need no change. I do not add new fields or new ids. The null checks and the missingId break stay as they are, so a missing view still throws the same NullPointerException naming the resource. One option is to keep View and cast at the call sites, but typing the fields makes the binding describe the layout honestly. It also lets an adapter call setText directly.

The layout XML for this item has to actually declare TextView for calls, sms, mms and voicemail. If any of them stays a plain View, bind() compiles but fails with a ClassCastException when the row is bound. Whatever code constructs ItemNewCountryBinding directly or reads these fields probably needs a look too. The related bindings change in the same pass. The new-call sheet gains callRatesGroup and callRatesText, and the verification screen gains messageText. A test should inflate the country item and check that each of the four fields is a TextView and accepts text. It should also check that a layout missing one of those ids still throws the missing-view error.